With method "optimize", estimateTagwiseDisp does not give each tag its own dispersion. Every tag is fitted to the same pooled common likelihood, so the results differ from the grid method with trend "none". Each tag's estimate should maximise that tag's own likelihood plus the usual prior weight. The two methods should then agree.

In the optimize branch, the loop over ntags builds a fresh CommonCondLogLikDerDelta(y) for every tag, but nothing in it depends on i. That objective is the common conditional log-likelihood summed across tags. Every iteration therefore maximises the same function over the same interval, 0.0001 to 0.9900990099009901. Tags end up with the same value, or close to the common dispersion, instead of a tagwise one. What's wanted is what the grid method gives under trend none: tag i's own log-likelihood plus priorN times the mean over all tags.

The optimizer takes a Function, so I'll pass an anonymous one that captures the tag index as a final local. For each d it sums CommonCondLogLikDerDelta.condLogLikDerDelta over the groups in y, starting from a zero vector of length ntags. It then returns entry tag plus priorN times the StatUtils.mean of that vector. This recomputes all tags on every evaluation, which is wasteful, but it stays simple and matches the grid weighting exactly. I also need to import Function. The interval handling and the rest of the loop stay as they are.

A test should run estimateTagwiseDisp with "optimize" on TMM-normalised data after estimateCommonDisp. It should then check the first ten tags against the trend-none grid expectations to 1e-3.